When a file download is cut off partway, with the connection dropping in the middle of the response body, ApiClient.downloadFile should not report success. The caller's FileCallback should receive the I/O error through onError, not a file in callback. Otherwise a truncated file is handed on as if it were complete, and callers open or store broken attachments.

The existing HttpLayerTest cases check progress reporting and main-thread delivery for downloads that finish. Nothing checks what happens when the body stops early. A disconnect mid-body probably surfaces as an IOException while the response is being read. If the download path swallows that error, or hands over whatever was written to the target directory, the caller gets a partial file through callback(file). I need to check the read loop in downloadFile and make sure any exception raised while streaming reaches FileCallback.onError instead of the success path. It should probably also clean up the partial file.

For the test, I enqueue on MockWebServer a 40000-byte body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY and download into a fresh temp directory. I wait with Await.until on r::done for up to 10000 ms, then assert that r.value is null and r.error is a java.io.IOException. That pins both halves: no file is delivered, and the error type is kept rather than wrapped or turned into a generic failure.